In the run method of DownloadListUpdater, the loop variable that holds each download while it searches for the active one is named `last`. This suggests it holds the final element, but it holds the current row. The name should say what the variable is, so the highlight logic reads correctly.

In run(), the loop walks the list by index up to size. For each entry it compares the entry's id with activeId. On a match it sets isHighlighted, records activeIndex and breaks. The local that holds each entry is called `last`, which misleads: it is whichever item the loop is on, and it is the last one only by chance. I'm renaming it to `row`, since each entry maps to a list row. The rename stays local, so only the declaration and the three uses in the loop change. Behaviour is the same: the comparison, the break and the index bookkeeping stay as they are. The related cleanup elsewhere drops redundant casts and renames `inflate` to `popupView`, so this fits that tidy-up.

A restructure of the while(true) loop into a plain for loop is tempting, but I'm keeping this to a name change so nothing about the iteration or early exit can shift. No new test is needed beyond checking that it compiles. An existing check that the item matching activeId gets highlighted would still hold.